The second-hand house detail screen has several robustness problems. Tapping the loading placeholder does nothing, so a failed load can't be retried. Sharing crashes when no photos have loaded. A house whose location string lacks a second part crashes during parsing, and the marker image stream is never closed. When the detail data is fetched again, photos, the "other houses" list and the "same price" list pile up duplicates. After a failed favourite request the favourite button stays disabled for good. The screen should tolerate these cases and stay usable.

The fragment downloads house details through Gongju1.xiazai(wangzhi, chuli) and fills the view inside the handler. The click handler already covers the favourite, back, intro-expand and share buttons, but it has no branch for the loading layout. The layout zufangjiazaizhongbuju is probably given this fragment as its click listener elsewhere, so a tap currently falls through and nothing happens. I'll add a case for R.id.ershoufangjiazaizhongbuju that first removes the listener, so repeated taps can't start several downloads at once, and then calls the same download with wangzhi and chuli. Whether the listener gets set again on the next failure is something I still need to check in the failure path.

The share branch reads mImageViews[0] directly. When there are no pictures the array may be null or empty, and then indexing it throws before the existing null check on the element runs. I'll guard it with a null check and a length check ahead of the element check.

In the location parsing, house_location is split on "|||" and index 1 is read without checking. A missing or malformed value gives a single element and an ArrayIndexOutOfBounds. I'll wrap the camera move and the marker code in a check that the split gives more than one part, so the map just stays put for those houses. The marker bitmap comes from an asset stream opened inline and never closed. I'll hold the stream in a local and close it in a finally after decoding. That keeps the IOException on the path it already takes, since open already throws it in this block.

The handler can run more than once, on a retry or on a re-fetch. The picture section builds new ImageView dots into group and appends URLs to tupianwangzhishuzu, and the other-house and same-price sections add child views to qitaershoufangbuju and tongjiageershoufangbuju. Nothing clears these first, so entries repeat. I'll clear each container, and the URL list, just before it is filled. For the pictures that happens inside the picArr null check, so a response without pictures leaves the old ones in place, which is acceptable. The other two lists are cleared no matter what, which matches the fact that the response is now the source of truth for them.

The favourite button is disabled when tapped. In the handler's default (failure) branch nothing enables it again for the favourite URL, so one failed request locks it. I'll set it enabled when result.wangzhi equals shoucangwangzhi, ahead of the existing check that handles failure of the main page URL.

For tests: tapping the loading layout once makes exactly one download call; sharing with no images doesn't crash; a house_location with no separator loads the page without a marker; calling the handler twice with the same success payload leaves single copies of the dots and both house lists; and a failed favourite request leaves the button enabled.